The media list shows sound and cover icons from image fields on each item's icon that the media data no longer uses, so the thumbnails come out wrong. The list should load each item's icon from the fields the data now provides, so the images appear correctly again.

Right now the list adapter picks an image by type. When getType() matches MediaType.SOUND, it loads getIcon().getSoundImage().getUrl(). Otherwise it loads getIcon().getCoverImage().getUrl(). Both go through the same image loader request. The icon model now carries white and cover variants that each expose an SVG string. That means the old accessors point at a shape the data no longer has. The fix is to read getWhite().getSvg() for sounds and getCover().getSvg() for everything else. The loader setup and the rounded-corner transform stay as they are, so only the URL source changes.

The same change has to happen everywhere these icons are read. That covers the home screen cells, the mix cells, category backgrounds and the play screen's image gathering. Otherwise the screens will disagree. I should still check whether getSvg() can return null. Some other callers null-check their URLs, but this adapter passes the URL straight to the request. A test should pin down that a sound item requests the white SVG and a non-sound item requests the cover SVG.